The trip screen no longer builds against the updated trip view contract and cancellation-policy screen builder. Errors should be reported through the generic error hook the other screens now share, and the cancellation policy should still open from a trip.

TripActivity still implements the old showLocationFetchError. The trip view contract has renamed it to showGenericError, and the activity also lacks onChangeCardClicked, which that contract declares. Both gaps stop it compiling. openCancellationPolicy also calls builder() and setCancellationPolicy on CancellationPolicyActivityBuilder. The builder is now entered through create() and takes setSupplierId, the same way TripDetailsActivity uses it. I will rename the error method and keep its body, which shows a snackbar with base_generic_error. I will add onChangeCardClicked with an empty body, like the existing onNoAction. I will switch the builder calls to create() and setSupplierId.

The second argument of openCancellationPolicy is still named cancellationPolicy. I hand it to setSupplierId unchanged, so both the name and what callers actually pass in need a look later. A test should check two things. First, showGenericError shows the generic error snackbar. Second, openCancellationPolicy starts CancellationPolicyActivity with the trip id and supplier id.